Two faults on the game page need fixing and pinning down with tests. A tap in the small margin just above or left of the square grid opens the corner cell, and can even start the game, although it touches no cell. A refresh that reaches the game page while it is open should leave the current board on screen instead of breaking. Players should only open cells they actually tap, and refreshes must not disturb a running game.

In the square-grid branch of GameView's touch handling, the column and row come from (x - desplX) / cellWidth and (y - desplY) / cellHeight. Java integer division truncates toward zero, so a point a pixel or so into the top or left margin gives a small negative number that becomes 0. It then passes the col >= 0 and lin >= 0 check and lands on cell [0][0]. Floor division returns -1 for those points, and the existing bounds check already rejects -1, so I only need to change the division and leave the check alone. Separately, MainActivity attaches gameView to gameSurface on every pass. A refresh of the game page probably keeps its layout, so the view already has that parent, and adding it again probably throws. Only adding it when its parent is not gameSurface fixes that while keeping the same board.

In GameTest I am replacing the firstTap helper with inline steps. The test opens the game, draws the board and asserts that rect[0][0].top is positive, so a margin really exists. It sends ACTION_DOWN and ACTION_UP at the corner's centerX and top - 1, and asserts the map is still not initialised. Only then does it tap cell [0][0] and run the existing flood checks. The game-page test keeps a reference to the GameView, sends "REFRESH" through onHandle, idles, and uses assertSame so the same view must still be on screen.